The main route-list activity has built up lint warnings and readability problems. Views are cast to concrete types only to attach a click listener. Listener parameters have meaningless names like arg0 and arg1. Raw numbers stand in for a density baseline and an API level. The drawer's city list lives in a field named for planets. The analytics tracker ID is a hard-coded string literal repeated across activities. Please clean this up without changing behaviour, so the code reads clearly, the warnings go away and the tracker ID is defined once.

The activity currently casts the menu view to ImageView before calling setOnClickListener, even though that method is declared on View. The cast adds nothing and is the only reason the ImageView import exists. The listeners use placeholder parameter names: onClick takes arg0 and onTouch takes arg1. dpToPx divides xdpi by a literal 160. get_display_width compares SDK_INT against a literal 13. onStart passes a tracker ID string literal to newTracker. The drawer's titles array is called mPlanetTitles, a name probably left over from a navigation-drawer sample, although it holds three city names.

I want to fix this in place without touching logic. I'm dropping the ImageView cast and its import, and View's own setOnClickListener covers the call. I'm renaming the parameters to v and event, the names the framework uses. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is the same baseline value, so the arithmetic does not change. The 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, the constant for API 13, which matches the existing comment about Display.getSize. Renaming mPlanetTitles to mCityNames needs both the declaration and the assignments in onCreate updated. I'm leaving the city strings exactly as they are; changing their content is out of scope here.

I'm not adding a @SuppressLint or lint config to silence these warnings, because that would hide the smell instead of removing it. For the tracker ID, inlining another copy would keep the duplication, so I'm moving it into a shared TrackerIds.APP_TRACKER constant. Megallok uses the same literal, so it has to switch to the constant too, or the two could drift apart. I'm keeping the ID value the same, so analytics keeps reporting to the same property.

The same kinds of cleanup apply to the other activities. In SmartActivity and Config, redundant TextView, ListView and RelativeLayout casts on findViewById results go, along with an unused RelativeLayout import and arg-named listener parameters. In SmartActivity, an ArrayList assignment to res inside the task is removed. In Config, StringBuilder expressions whose result is discarded have no effect and can go. PlacesActivity's dialog callbacks get dialog and which. In Megallok, the reorient ImageView casts are only there for setBackgroundResource, which View already provides. I also notice that dpToPx reads xdpi rather than the logical density. That may not be the intended metric, but fixing it would change pixel sizes, so it needs a separate look and stays as it is here.

Edge cases are minimal, since every replacement constant has the same value as the literal it replaces. The one risk is a rename I miss: a leftover reference to mPlanetTitles anywhere in the class, probably in the drawer adapter setup, would fail to compile. I need to check that every use is renamed. A test should pin down that dpToPx returns the same values as before for a few dp inputs. It should also check that the drawer still lists three entries in the same order, that the menu click still starts Config, and that the tracker is created with the unchanged ID.